The notes screen is hard to follow because its local names mislead. The image-compression helper takes a parameter called `videoUri` even though it only handles images. The note-upload method takes a `uri` that is really the JSON array of uploaded image data. The two request maps are called `params1` and `params3`. The list row also looks up its time view through another module's R class instead of this module's own. I'd like these names to say what they hold and the view lookup to use the local resources, with no change to requests or behaviour. This makes the upload flow easier to maintain.

The image helper, `uploadFile`, takes a string, resolves a real path with `ImageScaleUtils.getRealPathFromURI`, compresses it with `ImageCompereUtils.compressImg(selectImagePath, 30)` and logs the new path. It then returns a server-style path. That path is built from "/upload/", the fixed segment "10000000000", an "IMG_" prefix with the current time in milliseconds, and the compressed file's extension. Everything in the method is about images, yet the parameter is `videoUri`. The result also goes through a temporary `micrRoUu` whose name tells the reader nothing. I'll rename the parameter to `imageUri` and return the built string directly. The string itself stays exactly the same.

`UploadNotes` has a similar problem. Its doc comment already says the argument is the JSON array written to `mImageData`, and the method turns each object into a map of keys to string values. Calling that argument `uri` suggests a location rather than a payload, so `imageData` fits better. The note request map, `params3`, is declared as null and then assigned on the next line. I'll fold that into a single declaration named `noteParams`. The keys stay as they are: access_token, userId, title, createTime, modifyTime, synchroTime, synchState, author and url. The values stay too, including author being filled from `getShareUserEditTime()` and url being the first entry's "tUrl", or empty when the list is empty. I'm only renaming here, not fixing content.

In the background upload task, `params1` holds access_token, userId and a validTime of "-1", and is passed with `params[0]` to `uploadMyNotesSingleFile` against `UPLOAD_URL`. I'll call it `uploadParams` so it reads differently from the note request built later. The plain numbered names also invite confusion with the task's own `params` varargs. The empty-JSON check that follows is left as it is.

The one edit that isn't a pure rename is in the view holder. Every other view there is looked up through this module's `R.id`, but `time` goes through `com.sdk.R.id.time`. I want it to use `R.id.time` like its neighbours. Before I do that, I still need to confirm that the module's R class exposes a `time` id. That would be the case if the item layout declares it, or if it is merged in from the library's resources. If it isn't exposed, this won't compile. With merged resources the two references probably resolve to the same id, so the row should bind the same view.

I considered going further, for example moving the hard-coded "10000000000" segment into a constant or adding a null check on the compressed path. Either would change behaviour or widen the scope, and this pass is meant to be neutral. The same kind of cleanup is going into other files alongside this one: adapter parameters that carry a user id, intent variables, Glide listener booleans, and a register screen's phone field. I'll keep this file to the same standard and leave logic changes for separate work.

No request content changes, so the main check is that the project builds and the notes screen behaves as before. A test should assert that the note request still carries the same keys and values, with url being empty when no image data comes in. It should also check that `uploadFile` still produces the "/upload/…/IMG_<millis>.<ext>" shape with the compressed file's extension. Finally, a quick look at a rendered note row should confirm the last-modified time still appears in the right view.